The generated binding for the Velocity profile boarding-pass layout no longer lines up with the rest of the app. It reads and writes an item field under a name the base binding does not use, calls getters the card item does not expose, and points at resource-id holders and binding-adapter classes under names that are not where they live. As a result the module does not compile, and the profile screen cannot show the card. I want the binding to use the real names everywhere so the card renders exactly as it should: names, dates, barcode, tier logo, colour and padding.

Today setBoardingPass stores the item in this.flight, raises dirty bit 0x1 and requests a rebind. executeBindings then copies this.flight into a local, and when the item is non-null it reads getDates, getColumnCount, getRowCount, isStatusIconVisible, getBackgroundColour, getFullName and getTierLogo. It also uses getBarcodeText, getMemberId and getTierTitle. Afterwards it derives the content descriptions, the status-icon visibility and the two top paddings, and applies them through adapters in AnalyticsBindings and MediaBindings. The resource ids come from holders named Strings and Dimens.

The cause is a name mismatch, not a logic error. The field the base class BoardingPassBinding2 probably declares is boardingPass, not flight. The item type exposes getCardDates, getBarcodeColumnCount, getBarcodeRowCount, getShowBackgroundImage, getTierColor, getGivenName and getTierLogos. The id holders are probably StringIds and DimenIds. The html-text adapter probably lives in a Kotlin file-level class ViewUtilsKt, and the media adapter in MediaBindingsKt. Every one of these needs a look at the declaring file to confirm the name before I rely on it. Since none of the current names resolve, nothing else in the file can run.

I am renaming references in place and leaving the binding's flow untouched. I could add wrapper getters on the item with the old names, or alias classes, but that leaves two names for each concept and hides the mapping. Semantically, the status-icon flag now comes from getShowBackgroundImage, the background colour from getTierColor, and the displayed name from getGivenName. I should check that these carry the meaning the layout expects, namely a boolean, an int colour and the name text. The mapping is not one-to-one on its face, especially for the status flag. The three getters that already match, getBarcodeText, getMemberId and getTierTitle, stay as they are.

Edge cases are unchanged by the rename. With a null item, the texts become null, the counts become 0, the icon is GONE and the colour is 0, while codeText and tierTitle keep their null initial values. The tier description still formats a possibly null tierTitle. The name container description still concatenates fullName and a space, so a null name yields the string "null " followed by the member id, exactly as before. The ordering comment in setBoardingPass matters: the field must be written before the dirty bit is raised, and the new field name must keep that order. Padding selection still picks status_padding_top when the icon shows and default_padding_top otherwise, and getDimension still returns pixels as a float.

Beyond this file, the base binding, the item class, the id holders and the adapter files must actually declare these names, which is probably where the other changes go. Any layout XML variable name should also agree with boardingPass so the generated setter matches.

A test should bind a populated item and assert several things. The dates view receives getCardDates through setHtmlText, and the barcode gets the column count, the row count and the code text. The root background uses the tier colour. The status icon's visibility follows getShowBackgroundImage, together with the matching padding on both the name container and the membership id. The content descriptions use the given name and the member id. A second case binds null and checks for the GONE icon, zero counts and the null texts.